The KYC tests never check what the bank tab of the verification pager actually shows. When the PAN is saved, the tab should show its form with the account under review filled in. When there is no PAN, it should ask the user to finish the earlier steps and hide the form. Both states need test coverage so regressions in this gating are caught.

The test that drives both PAN and bank to "saved" stops at the preference value and the pan_veri_status and bank_veri_status fields on user "1". It never opens the bank tab. The no-PAN test goes to page 2 of viewPagerVerify, but it only compares textViewStatus with the verify_bank_account string. That text probably shows in both states, so it says nothing about whether the form or the "earlier steps" prompt is visible. A regression that shows the bank form before the PAN is done, or hides it after, would pass both tests.

The saved-state test will switch the pager to item 2 and settle, then fetch the "f2" fragment's view. It will wait until edittextAccountNumber holds 500100200300 and assert that the field is shown. The field probably fills in after the verify status loads, so I use waitFor on the text rather than reading it right away. In the no-PAN test I keep the status text check and add that linearFirst is shown and edittextAccountNumber is not. I assert with isShown rather than a null check because both views exist in the layout and only their visibility changes. The production code is not touched.